The registration screen has fallen out of step with the rest of the app and no longer builds against it. It still looks up its views through a separate id holder, imports the API client from an old package, reaches storage permissions through a helper object that is no longer exposed, and uses an unclear helper for the school-code comparison. The neighbouring forgot-password screen has the same problem. Registration should compile against the current shared APIs and behave exactly as before: same spinner handling, same permission request and result check, same progress and alert behaviour.

Today `RegisterActivity` gets every view through `_$_findCachedViewById` with constants from `ViewIds`: `spinner_school`, `btnRegister`, `register_ph_no` and `progressBar`. It builds requests through `ApiClient` imported from `app.network.api.client`. It reaches permissions through `PermissionHelper.checker`, typed as `PermissionHelper.PermissionChecker`. Inside the school spinner listener it decides whether the configured code is "AVM" with a call to `i.c0.g_2.l(..., "AVM", true)`, and it is unclear what that is. The surrounding code has moved on. `ForgotPasswordActivity` needs the same corrections, and the Kotlin support menu now calls `PermissionHelper.getStoragePermissions()` and `getDefaultRequestCode()` as companion-style accessors. So this activity is probably pointing at names that no longer resolve.

My fix is to point each reference at what the project exposes now, with no change in logic. View lookups switch to the generated `R.id` constants under the same names, so `_$_findCachedViewById` still receives the id of the same layout element. I also thought about moving this screen to a data-binding class, since binding bases exist for login and book requests. That would change how views are found and is a bigger change than this one needs. The lookup helper can stay; only its id source changes. `ApiClient` is imported from `app.network.api` instead of the `client` subpackage. `SchoolApi` already lives there.

For permissions, Java has to go through `PermissionHelper.Companion` to reach the accessors the Kotlin callers use. I keep the local variable but retype it as `PermissionHelper.Companion`. `setupPermissionsAndViews` and `onRequestPermissionsResult` must read the request code from the same `getDefaultRequestCode()`. The comments say any other code makes the result handler throw `IllegalStateException`. If one side kept an old constant and the other used the new accessor, the screen would crash on its own permission request. So I update both places together.

The school-code check becomes `kotlin.text.StringsKt.equals(code, "AVM", true)`. The third argument keeps the comparison case-insensitive, which is what the old call was passing. Dropping it would silently break the primary/secondary mapping for a lowercase config value. `getSchoolCode()` returning null is probably fine, because the Kotlin `equals` extension on nullable strings handles it. That still needs a look against how `SchoolConfig` declares it. The `position` branches, the `setSchoolId` calls and the `schoolId` defaulting in the disabled branch stay as they are.

One difference from the forgot-password screen remains. That screen wraps its spinner lookups in `Intrinsics.checkNotNull`, and this one does not. Either way, a missing `R.id.spinner_school` in the register layout fails with a null dereference. I won't add or remove checks here. I only need to confirm that the register layout still declares all four ids under the names `R.id` now uses. Beyond these two activities, other callers of `ViewIds`, `PermissionHelper.checker` or the old `ApiClient` package still need a search before the old symbols can go. The layout ids also need checking, since both the activities and the binding classes depend on them.

A test should pin down four things. First, with school selection enabled, a code of "avm" in any case maps position 0 to `getPrimaryCode()`. Second, the permission request made in `setupPermissionsAndViews` uses the same code that `onRequestPermissionsResult` accepts, so a denial closes the activity instead of throwing. Third, `registerOnClick` still shows the progress bar when online and hides it in both `onResponse` and `onFailure`. Fourth, the register button keeps a null transformation method, so its label's case stays as written.